Reopening the save-wall dialog still has the wall picked last time selected, even though the list may have been rebuilt for a different current wall. Reopening the auto-refresh dialog can likewise carry over a stale pending choice that doesn't match the interval it displays. Each opening should start from a clean, consistent state.

Right now selectedWallIndex starts at -1, meaning no wall is chosen, and its own comment admits nothing resets it when a wall dialog closes or reopens. showSaveWallDialog rebuilds the filtered list on later openings because currentWallNo may have changed. So a leftover index can point at a different wall in the new list, or past its end. The simplest fix is to set it to -1 at the top of showSaveWallDialog, before the rebuild, and update the comment so it says that this is the only place that resets it. Any other wall dialog that reads the index still needs a look.

The auto-refresh dialog has the same kind of problem. When it is reused, the label text is set from refreshMinutes, but refreshSelection may still hold an earlier, uncommitted pick. I'll sync refreshSelection to refreshMinutes in that same branch. Tests should open the dialog, pick something, cancel, reopen, then confirm. The first reopen should have no wall selected, and the second should show the current interval.